When writing a downloaded bitmap to the disk cache fails partway, for example because the disk is full, the stream is left open and a truncated file stays behind. Later loads treat that file as a valid cached picture. Failed writes should always close the stream and leave no file behind.

Right now ImageLoader opens a FileOutputStream on the cache file under directories.get(group), then calls bitmap.compress, flush and close in sequence. If compress or flush throws, close never runs and the stream leaks. The half-written file also stays on disk under the cache name, so the next lookup probably finds it and decodes a corrupt image. The return value of compress is ignored too, and I am leaving that alone here.

I will wrap the compress and flush in try/finally. A local flag marks success, and in the finally I close the stream and delete the file when the flag is not set. A catch-and-delete would mean rethrowing by hand. The flag approach lets the original exception travel to whatever already handles it outside this block, which I still need to check. One edge case remains: close itself can throw before the delete check. A test should use a stream that fails during flush and assert that the file is gone and the exception still propagates.